The Firebase listener classes name their callback parameters p0, and PlanSummary uses names like str, i2 and gVar. Anyone reading the code has to guess what each parameter holds. Give them descriptive names so the code explains itself, and keep behaviour exactly as it is.

ReadingTableDetailListener overrides onCancelled(p0: DatabaseError) and onDataChange(p0: DataSnapshot). A name like p0 tells a reader nothing, and a null check or an emitter call takes longer to follow than it should. The same p0 pattern appears in the other ValueEventListener classes, and PlanSummary's constructor and setters have the same problem. I'm renaming them to error and snapshot here and in the sibling listeners, so all the listener callbacks read alike. For PlanSummary the value parameters get their field names, the mask argument becomes defaultMask, and gVar becomes marker.

This only renames parameters. Kotlin callers could pass overridden listener parameters by name, but Firebase invokes these callbacks positionally, so nothing should break. Probably a quick search is still worth it to confirm no named-argument calls exist. The logic stays the same: getValue still returns null for a missing node, and plan.uid is still set from source.tableId. Existing tests should keep passing as they are, and no new behaviour needs pinning.